When a watcher report message fails its initialization check, the request throws an exception from an unclearly named class, `x`. Callers and crash logs can't tell what went wrong. It should throw the standard protobuf "message not initialized" error, and logging should use the current logger package.

Right now `WatcherReportRequest` builds a `WatcherReportMessage` from its builder and checks `isInitialized()`. If the check fails, it throws `new x()` from `com.b.a`. Otherwise it returns `toByteArray()`. The sibling request classes follow the same pattern: `ConfigRequest`, `UpdateRequest`, `BatchRequest`, `SyncSceneRequest`, `ProgramItemRequest` and `ProgramInfoRequest`. They are all moving to `com.google.protobuf.UninitializedMessageException`, so this file should match. I'll construct it with `Collections.<String>emptyList()` because no list of missing field names is readily at hand here. The exception carries less detail, but it is consistent with the other requests, and anything catching the generic protobuf type keeps working.

I need to make sure `java.util.Collections` is imported in this file; that still needs a look. The `Logger` import also moves from `common.log` to `base.log`, matching the other files. A test should show two things. A message missing required data makes this request throw `UninitializedMessageException`. A complete message still serializes to the same bytes as `toByteArray()`.